The binding class for the image-plus-web dialog content implements a small interface with an unclear name and exposes its root through a method called `a()`. It also has no way to inflate or bind its own layout, so every caller must find and wire the views by hand. It should behave like a standard AndroidX view binding: expose `getRoot()`, and inflate or bind from a `LayoutInflater` or an existing view. The included header should be reachable under the name the layout uses for it. The web view should also be reachable under the name promotion screens expect. Other binding classes are being brought into line the same way.

Right now `ImageWebIncludeBinding` implements `a_2`, whose single method `a()` returns the root `LinearLayout`. The class holds the root, a `headerLayout` LinearLayout, a nested `CloseTitleDialogBinding` called `contentInclude`, a `SimpleDraweeView` image, a `MaterialTextView` title and a `WebView`. It is only a holder. Nothing in it inflates a layout or looks up views, so whoever builds one must find each child and pass them in the right order. The constructor comment already warns that `root` and `headerLayout` share a type, so a swap would still compile.

The simplest fix is to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. Then the class fits anywhere a generic `ViewBinding` is accepted, and the odd interface is no longer needed here. I am making the same switch in `WebViewItemBinding` and `TextIncludeBinding`. The new `VerifyRewardBinding` follows the same shape, so all of them share one contract.

Next I will add the usual factories. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.image_web_include` without attaching it, adds it to the parent if asked, and then calls `bind`. `bind(rootView)` looks up `R.id.headerLayout`, `R.id.popupHeaderLayout`, `R.id.imageView`, `R.id.titleText` and `R.id.webView` with `ViewBindings.findChildViewById`. It wraps the header view with `CloseTitleDialogBinding.bind` and casts the root to `LinearLayout`. I keep the id of the current lookup in a local and use a labeled block. That way any missing view exits to one place, which throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. This is better than a separate throw for each view. `bind` calls the existing constructor, so the positional order of `root` and `headerLayout` is settled in one place and not at each call site.

The header field is renamed from `contentInclude` to `popupHeaderLayout` to match the id it is bound from. For the web view, I keep `webView` and add a `promotionWebView` field that holds the same instance. Promotion code can then use that name, and existing users of `webView` keep working without edits. A pure rename would break them, and two separate views would be wrong because the layout only has one web view. `WebViewItemBinding` gets the same kind of aliases.

Other code still needs a look. Any caller that uses `a()` or `contentInclude` on this class must move to `getRoot()` and `popupHeaderLayout`, and anything typed against `a_2` should probably accept `ViewBinding` now. The layout resource must exist under that name with exactly those ids. Its root must be a `LinearLayout`, or the cast in `bind` fails. `CloseTitleDialogBinding` needs a static `bind(View)`, probably added in the same round. The `R` import comes from `com.evneren.twentyseven9`, so that package must be the one producing these ids.

For tests, I want to inflate the layout and check four things. `getRoot()` should return the inflated root. Each field should be non-null and be the view with the matching id. `promotionWebView` and `webView` should be the same object. `popupHeaderLayout` should wrap the view with id `popupHeaderLayout`. I will also bind a layout that lacks one of the required ids and check that the `NullPointerException` names that id's resource.